When a later page of stories is loaded for several categories together, the feed files the results in the wrong place: they land at an index that follows the page number, not the categories they belong to. Every page should merge into the matching categories, beginning with the first.

The multi-category load requests one page, 20 stories, for each category and collects one DataModel per category in the given order. It then calls feedCallback.onStoriesLoaded with the page number as the position. The receiving feed probably reads that position as the index at which to merge the first model. On page 0 this works by coincidence. On any later page every category's stories are shifted by the page number, or the index runs past the list. The fix is to pass 0, because the models always start with the list's first category. I will also rewrite the doc comment, which now says the page number is the position.

I could instead make the feed ignore the position. Other callers probably rely on it to mean a real index, though, so correcting the value at its source is the narrower change. The loader, ads and category-change flags stay untouched. The error callback still fires when no category brought stories. I still need to check whether categories that returned nothing keep a slot in the results. If they don't, positions after a gap could shift. A test should load a second page for two or more categories and check that each category's new stories join that category's own list.